When decoding a Kerberos principal name, the checks on the [0] name-type and [1] name-string headers almost never reject bad input. A header with the wrong tag number, the wrong encoding, or a non-context-specific class gets through unless all three are wrong at once. Malformed or misordered structures should be rejected with the existing "Expected ..." error.

In Krb5PrincipalName's decode, after each call to DerUtils.decodeIdAndLength I compare the header to what I expect: tag class CONTEXT_SPECIFIC, encoding CONSTRUCTED, and tag number 0 for name-type, then 1 for name-string. The three mismatch tests are joined with &&, so the IllegalArgumentException only fires when class, encoding and number are all wrong together. A header like [1] where [0] should be, or a primitive context-specific [0], passes, and decoding goes on reading bytes it has misread. The bug is the boolean joining, not the individual comparisons. By De Morgan, "not all three match" is the three inequalities joined by ||, so I change both conditions and leave the messages and logging as they are.

Tests should check that a well-formed principal still decodes, and that each single mismatch alone throws for both positions: wrong class, primitive encoding, or wrong tag number (for example [1] given first). Any other decode path with the same && pattern probably deserves a look too.